The protocol class has an accessor, getFB(), that returns the character separating individual values inside a response body or a request parameter. Its name says nothing about what it is for. Anyone reading the connection code sees responses split on getFB() and request parameters glued together with it, and has to open the protocol class to learn it is just the value delimiter. The accessor should have a name that states its purpose, with every caller updated to match. Nothing on the wire may change: the separator character and the built messages must stay exactly the same.

Today the connection code leans on protocol.getFB() in two directions. On the parsing side, several branches in the response handling split the server's reply with it: the "other" notice path that joins the trailing parts into a message, the SMS branch, the branches that compare parts.length against protocol.smsSendCode or protocol.smsCheckCode, and the registration branch that splits with a limit of -1 and reads message, registrationDate and phoneNumber by index. On the building side, the SMS request joins smsSendCode, syntax and destination with it. The card request joins scratchCard and pinCode. The device request joins smsDeviceCode, syntax, app version, device model and SIM serial.

The problem is readability, not behaviour. The protocol class already separates its concepts. There is a public separator field for the outer "#" framing and a doc comment that describes the message layout, and that comment itself points readers to getFB() as the thing that separates values inside noiDung. A two-letter name next to an outer separator invites confusion about which delimiter applies where. I want the inner one to read as getValueSeparator() so that lines like response.split(protocol.getValueSeparator()) explain themselves.

I considered two alternatives. One is a public field alongside separator. The other is keeping getFB() and adding a second method that delegates to it. A field would change how callers access the value and doesn't match the neighbouring accessors in the class, which are small methods returning string literals. A delegating alias would leave two names for one concept, and the vague one would linger. A straight rename of the method in the protocol class, with its body still returning "~", plus updating every call site and the Javadoc link, keeps the shape of the API and removes the old name entirely.

The behaviour has to be identical, so a few details matter. String.split treats its argument as a regex. "~" has no special meaning there, and since the returned value doesn't change, the splitting semantics don't change either. The one split that passes -1 must keep that limit so trailing empty fields are preserved in the registration response, which the code then indexes into. The other splits keep the default limit, which drops trailing empties. I'm not touching that difference. The outer protocol.separator usages in the request builders, including the replace calls that strip it out of scratchCard and pinCode, stay as they are. Only the inner delimiter calls move to the new name.

Beyond this class, the protocol class has to change in step: the method declaration and the {@link} in its header comment. Other callers of getFB() elsewhere in the project probably exist and still need a look. Because the old name is removed rather than aliased, the compiler will flag any I miss, which is part of why I prefer the rename.

A test should pin down that the value separator is still "~". It should also check that each request builder produces exactly the same string as before for fixed inputs: the SMS, card and device messages. Finally, it should feed a registration-style response with an empty trailing field through the -1 split to confirm the field count and the values at indices 0 to 2 are unchanged.